Search results inside a category currently ignore the category. The presenter is constructed with both a catalog and a category, but each search request carries only the catalog. Results should be scoped to the category the user is browsing, so searches within a category return only that category's products.

The presenter's constructor takes catalogId and categoryId and stores both, probably into mCatalogId and mCategoryId. buildQueries only puts searchTerm, facet, sort, offset, limit and catalogId into the map. categoryId is accepted and then dropped. That is why results are not narrowed to the current category. The fix is to add a categoryId entry beside catalogId in buildQueries. Every search and load-more call goes through that method, so one entry covers them all. I'll pass it through unencoded, like catalogId, and update the constructor doc and the inline comment to match.

Edge cases: if a caller passes a null categoryId, the map gets a null value. What the request layer does with that still needs a look. It may be better to omit the entry when there is no category. A test should check that buildQueries' output includes categoryId equal to the constructor argument, while catalogId and the encoded fields stay unchanged.